The view code is hard to read because of placeholder names. ProgressDisplayView's initView, for example, calls its container layout `r1`. Rename such locals and parameters so each says what it holds. Nothing on screen should change, so later edits are easier and less error-prone.

In ProgressDisplayView.initView I build a RelativeLayout, set it to match its parent, and add it to the view. I then add the white progressView and the uploadLbl label to it. The layout is named `r1`, which says nothing about its job. It is the content container that holds the progress bar and the label. I am renaming it to `contentLayout` and updating its four uses: the setMatchParent call and the three addView calls. The other choice would be to drop the local and add the children to `this` directly. That changes the view hierarchy and could move the label's overlay, so a plain rename is the right scope.

This goes with similar renames elsewhere, such as `rect2`/`rect` to `frame`/`cellBounds` in GDGridView. There is no behaviour to test. The only check is that the view still compiles and that the same three views land in the same parent, in the same order.